The phone and tablet home-screen test classes each carry their own copy of two long scenarios: tapping the live event (offline warning, local playback, then playback on a connected cast device) and the error paths (the offline retry panel, a request that fails with no feed, and a feed that cannot be read). The copies are word for word the same, so any fix or new assertion has to be made twice and can easily drift. Each scenario should be written once and run against both form factors, with the same coverage as today.

Right now the phone home test and the tablet home test each define tapOnLiveEventWarnsOfflinePlaysLocallyOrOnTheCastDevice and offlineRetryFailedRequestAndUnreadableFeed with identical bodies. The first serves a feed with a live window around now, starts home, and goes offline. It taps the live layout, checks that the alert carries the message_network text, and dismisses it with the negative button. No activity starts. It then goes online, taps again and expects a VideoPlayerActivity intent with the race1 stream URL. Finally it pauses and resumes the controller, waits for AppState.liveNow, marks a cast device connected, and expects a LiveEventFragment in the fragment container with AppState.videoUrl and videoTitle set. The second drives the network-check retry panel offline and then online, and checks the event title. It then checks that a 404 feed makes the server-error OK button finish the activity, while an unreadable feed only closes the dialog.

Nothing in these scenarios depends on the form factor. Both use the same view ids and the same startHome, serveFeed, serve, setOnline and pressServerErrorOk helpers, and the same assertions. The only difference between the two copies is the Robolectric configuration they run under. So the duplication is pure copy, and that is the problem: a change to the live-event flow means editing two places and hoping they stay in step.

HomeSupport already holds the shared helpers that both classes import statically, so it is the natural home for the scenarios. I'll move each body into a public static method there that takes the TemporaryFolder. Each test method in both classes then shrinks to a single call. The @Test methods and their names stay in each class, so JUnit still reports the phone and tablet runs separately. Another option is an abstract base test class with a subclass per form. That would pull the per-class configuration and the other, form-specific tests into an inheritance tree. The static-helper approach matches how HomeSupport is already used and changes less. When moving the retry scenario, I'll start home through a controller and take the activity from it. That behaves the same as calling get() directly on startHome().

HomeSupport needs new imports for what the bodies use: the JUnit assertions, waitFor, Activity, Intent, View, and the phone LiveEventFragment and VideoPlayerActivity classes. It presumably already has ShadowDialog and ActivityController, since its existing helpers and startHome use them, but I should confirm. In the phone test, the static imports of pressServerErrorOk, serve and setOnline go away, and so do AlertDialog, DialogInterface and Looper. assertNull, ShadowDialog and the other imports stay only if the remaining tests still use them, which I need to check so nothing is left unused. The tablet test gets the same cleanup, and there assertNull, ShadowDialog, LiveEventFragment and VideoPlayerActivity probably become unused as well.

The scenarios mutate shared state: AppState.isCastConnected, the online flag, and the served feed in tmp. Moving them does not change who resets that state. Each class's @Before still runs before the helper, so the order is the same as before.

For testing, the point is that coverage does not shrink. Both classes should still run both scenarios and pass under their own configurations, with every assertion present in the shared copy: the warning text, no started activity after the dismissal, the player intent and URL, the cast fragment and AppState values, the retry panel visibility, and the finishing versus non-finishing outcomes.